When saving a bitmap to the gallery fails, for example because the file can't be created or written, the method still inserts the image into the system gallery, sends a media-scan broadcast, and returns a path to a file that doesn't exist. Failures should be reported to callers instead.

Right now the method builds a File under appDirFile, compresses the bitmap as JPEG into a FileOutputStream, flushes and closes it. A FileNotFoundException or IOException is only printed with printStackTrace. After that, execution falls through to the gallery insertion step and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and file.getPath() is returned no matter what. A caller can't tell success from failure, and the system is asked to index a file that may be missing or only partly written.

The simplest fix is to return null from both catch blocks. That skips the gallery insert and the broadcast and gives callers a clear failure signal. Rethrowing would also work, but it would change the method's signature for every caller. One edge case: if an exception happens after the stream is opened, the stream stays unclosed, and this fix leaves that as it is. Callers that use the returned path without checking it probably need a null check, and each call site still needs a look. A test should make the output location unwritable and check that null comes back and that no scan broadcast is sent.